The company-type text watcher in the upgrade-account flow has a generated-looking name, UpgradeAccountAdapterOnBindViewHolderTextWatcher1, which says nothing about its purpose and sits beside clearly named siblings like EmailTextWatcher. It should get a descriptive name, with no change in behavior.

In onBindViewHolder for the stepper-1 holder, the company type dropdown gets its text watcher from UpgradeAccountAdapterOnBindViewHolderTextWatcher1, while the email, director and phone fields use EmailTextWatcher, DirectorTextWatcher and PhoneTextWatcher. The class's own doc comment already calls it "stepper1: Company Type", so the numbered name is the only thing out of step. I am renaming the class to CompanyTypeTextWatcher and updating this call site. The constructor stays as it is, taking the UpgradeAccountStepper1 holder and the adapter, so only the type reference changes here. The item-click listener that calls onCompanyTypeSelected is left alone.

A pure rename is enough. Changing the watcher's logic or folding it into the adapter would widen the change for no gain. Other places may still refer to the old name, so I need to search the project for it. There is no new behavior to test. A compile and the existing checks on the company-type step should confirm the dropdown still reacts to text changes the same way.